The adapter for Message still writes through Moshi's own writer type, while the serialization layer is moving to the project's own writer. The adapters need to target that writer so they keep compiling and serializing consistently, without changing what ends up in the JSON.

MessageJsonAdapter reads the "coupon" key into birthdayCouponMessage and, in toJson, writes it back under "coupon". A null value throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). The writer it takes is com.squareup.moshi.JsonWriter, and that is the piece being replaced across the model adapters. I only switch the import to json.JsonWriter2 and change the toJson parameter type. The reader, Moshi, the key mapping and the null check stay as they are. A wrapper or bridge would be another option, but it would leave two writer types in use, so I don't take it.

The other adapters get the same swap. Some of them import the writer from jsonbind or un rather than json, so I still need to check which package is correct. I also need to confirm that the JsonAdapter base's toJson accepts JsonWriter2, or the override won't compile. A round-trip test should check two things: that "coupon" is written and read back to the same birthdayCouponMessage, and that null still throws.